In the face repository's person list, cancelling a search breaks paging. The full list comes back as it was, say 40 persons from two pages, but the next scroll to the bottom fetches the first page again instead of the third. The user sees duplicates, and the rest of the repository never loads. After a search is cancelled, loading more should pick up right after the pages the restored list already holds, just as it would have if no search had happened. A screen test should cover the sequence load, load more, search, cancel, load more.

In `DBFaceListActivity`, the branch that leaves search mode calls `switchSearchMode(true)`, re-enables refresh, clears the keyboard layout listener and sets `pageNo = -1`. The full `persons` list is shown again. The page counter, though, is reset as if nothing had been loaded. Load-more probably requests `pageNo + 1`. So the next `onLoadMore` after a cancel asks for page 0, and those persons are already on screen. That is the bug: the counter and the list drift apart at the moment of cancel.

I could save `pageNo` before entering search and restore it on cancel. That needs a new field, and it has to be kept right across every path in and out of search mode. The restored `persons` list already tells me how many pages it holds, so I'll derive the counter from it: `pageNo = (persons.size + 19) / 20 - 1`, the index of the last page of 20 that the list covers. With 40 persons this gives 1, so the next request is page 2. With 20 it gives 0. An empty list gives -1, which matches today's value, so the cold-start case is unchanged. A partial last page, for example 25 persons, rounds up to 1. The next request then goes past that page, which is right, since the server already returned everything it had there. The 20 is a literal here. It has to match the page size the list requests, and I should check whether a shared constant exists that I could use instead. I'll add a short comment saying why the counter follows the list size.

Nothing else in the activity should need to change. I still want to confirm that `onLoadMore` really builds its request from `pageNo + 1` and that `persons` holds the restored full list at this point, not the search results.

For the test in `FaceRepositoryScreensTest`, I'll fill the mock `/face/person/page` data with 20 "A" rows, open the repository list from `FaceDBManagerActivity`, and wait for 20 items. Then I swap in 20 "B" rows, call `onLoadMore` and wait for 40. Next I touch `cet_search`, type "B1", trigger `IME_ACTION_SEARCH` and wait for 20 items. I click `tx_search_cancel` and assert that 40 items are back. One more `onLoadMore` should reach 60. The mock server likely returns the same rows whatever page is asked for, so the item count alone can't show which page was requested. The key assertion is therefore that the last `/face/person/page` target contains `&page=2&`. That needs `JsonParser`, `EditText`, `EditorInfo`, `MotionEvent` and `assertTrue` imports.